The WeChat entry activity and other passport/login code still send and receive local broadcasts through the in-house `broadcast.LocalBroadcast` helper. All of this code should move to the standard AndroidX local broadcast manager. That way every sender and receiver uses the same bus, and the custom helper can eventually go away.

Today `AbsWXEntryActivity` hands its result intent to `LocalBroadcast.getInstance(LogConfig.getInstance().context).sendBroadcast(intent)`. Many other classes follow the same pattern: `FingerLoginHelper`, `InterflowActivity`, `LiteAccountActivity`, `OtherWayView`, `WXEntryActivityAbstract` and `ThirdLoginPresenter`. `OtherWayView` also registers and unregisters a receiver for "BRORDCAST_INTERFLOW_LOGIN_SUCCESS" through the same helper. A receiver only gets intents sent through the same manager. So I must switch senders and receivers together, or broadcasts will silently stop arriving. That is why I convert every call site at once rather than file by file. The AndroidX `LocalBroadcastManager` offers the same `getInstance(Context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` shape, so each call is a drop-in swap of the import and class name. The context arguments and action strings stay as they are.

I still need to check the remaining users of `broadcast.LocalBroadcast`, probably including the code that listens for the WeChat intents. I also need to make sure the androidx localbroadcastmanager dependency is declared in the affected modules. A test should confirm that a receiver registered through `LocalBroadcastManager` gets the WeChat result intent with its extras.